The batched event request can't filter out expired child events because it relies on a filter type that the batching helper does not provide. Batches should include only child events younger than the configured child expiry age, so stale events are not sent.

Right now getUnexpiredChildEvents builds its list by filtering getChildEvents(eventStorage) through new BatchedEventHelper$1UnexpiredFilter(mBatchingHelper). That name is unclear, and nothing in BatchedEventHelper declares it, so the import and the constructor call don't resolve. I'll give the helper a proper non-static inner class, a Guava Predicate<EventData> that keeps a child when System.currentTimeMillis() minus its timestamp is strictly less than mBatchedEventConfig.getChildExpiryAgeMillis(). The request then creates it with mBatchingHelper.new. A static nested class that takes the helper in its constructor would match the current call more closely, but an inner class reads the config directly without passing the helper around.

The comparison is strict, so a child exactly at the expiry age is dropped. The result is cached in mCachedUnexpiredChildEvents, so expiry is checked only on the first call. The helper is also gaining a DB-backed getChildEvents, and I still need to check whether the request's getChildEvents should use it. Tests should cover: a fresh child is kept, an old one is dropped, the boundary case is dropped, the order is preserved, and a second call returns the cached list.